The loan application screen's message handler switches on bare integers such as 607, 608, 170, 171, 621, 622, 619 and 620 to tell submission, property-info, province/city/region and community-list replies apart. Nothing in the handler says what those numbers mean except scattered comments, and the business layer that posts them has to use the same numbers by convention. Other screens (recharge, loan list, loan detail, total assets, real-name checks) have the same problem. The reply codes should be referred to by meaningful shared names, so that they are readable and the sender and receiver cannot drift apart, with no change in behaviour.

Right now the Handler in AddLoanApplicationActivity dispatches on literal ints. 607 closes the progress dialog and finishes the screen after submission. 608 closes the dialog and re-enables mBtnOk so the user can retry. 170 prefills the property location from a Map<String, String>, and 171 marks mPropertyInfoDone. 621 keeps the full province/city/region data, 622 shows a toast. 619 receives the community list for a city or region, and 620 shows its failure toast. The only clue to what each number means is a comment on some of the cases. The codes are probably also written as literals wherever Business posts them, so a typo on either side would fail silently and the reply would fall through the switch.

I want these codes to be named constants in one shared holder, com.zalneno.community.common.MsgTypes, which sits next to Business and CustomToast. Each activity imports it and writes case MsgTypes.ADD_LOAN_APPLICATION_SUCCESS and so on. I could have added private constants inside each activity, but that would only move the magic numbers around. The sender in Business and the receiver would still not share a definition, and codes like 170/171 are probably used on more than one screen. A shared class solves both problems. An enum would not work cleanly here, because msg.what is an int and Java switch cases need compile-time int constants. So MsgTypes has to declare them as static final int. Plain final fields, or values computed at runtime, would not compile as case labels.

Edge cases: the constants must keep exactly the old values, otherwise messages from Business stop matching and the screens hang with the dialog open. Every value in one holder must also be unique. If two names ended up equal, the compiler would reject the duplicate case labels only where both appear in the same switch. The names keep the existing spelling, SUCESS in several places and FAILED versus FAIL elsewhere. I leave that inconsistency alone, because renaming would mean touching more call sites in this pass. The case bodies stay unchanged, including the existing comments.

The same replacement applies to the other screens. RechargeNoCardActivity uses 699/700 and RechargeHasCardActivity uses 717/718. LoanApplicationDetailActivity uses 609/610 and MyLoanApplicationListActivity uses 605/606. TotalAssetsActivity uses 735/736, RechargeCardInfoActivity uses 719/720, and RealNameAuthenticationActivity uses 711/712. Business, which sends these codes, should probably use the same constants too. I still need to check where it posts them, and whether other handlers use any of these numbers.

For tests, the most useful check pins each MsgTypes constant to its old numeric value, for example ADD_LOAN_APPLICATION_SUCCESS equals 607 and GET_PROPERTY_INFO_FAILED equals 171. It should also assert that no two constants in the class share a value. A handler-level test could send a Message with each named what and confirm the same side effects as before: finishing on success, and re-enabling the OK button on submission failure.